The Option constructor and its create factory take parameters named only str and obj. A caller or reader cannot tell which is the key and which is the value. This matters most in create, which takes the value first. I want descriptive parameter names with no change in behaviour.

The Option constructor takes (str, obj, optionUpdater) and stores str as key and obj as value. Before that, it logs "Must not be null or empty" and throws null when str is empty. The static create(Object, String) turns the order around: it takes the object first and the string second, then passes them back to the constructor in key, value order. With generic names, that reversal is easy to get wrong at a call site or when someone edits the code. Renaming the parameters to key and value makes the roles and the create ordering plain.

This is a rename only. The empty-key check, the throw null, the field assignments and the use of DEFAULT_UPDATER stay the same. I am not reordering create's parameters, because existing callers probably depend on the value-first order. The same kind of renaming is happening in other classes, such as kind in ObjectPool and DataSourceSetter. No test needs to change, but existing tests should still show that create(value, key) fills in key and value correctly and that an empty key still throws.